The diet preferences screen builds its modifier through an unclear helper, `t_2.a(...)`, imported from the foundation layout package. Nobody can tell what it does or whether it keeps working. Express the full-screen, system-bar-inset layout in readable, standard Compose modifier calls, so the screen's intent stays obvious and easy to maintain.

In `DietPreferencesFragment`, the screen's modifier is `t_2.a(Modifier.fillMaxSize())`, and `t_2` comes from `androidx.compose.foundation.layout`. The name says nothing about what it does. Sibling call sites with the same shape are being turned into plain calls. In the web view screen, `t_2.c(Modifier.fillMaxSize())` becomes `fillMaxSize().navigationBarsPadding()`. In the home sections, `q_2.h(...)` becomes `fillMaxWidth()` and `l_2.c(...)` becomes `PaddingValues(horizontal = ...)`. From that, `t_2.a` is probably the system-bars padding wrapper, so I write `Modifier.fillMaxSize().systemBarsPadding()`. Order matters here: filling first and then padding insets the content inside the full-size bounds. I keep the same order the web view uses.

I am inferring that `a` means system bars and not only navigation bars. So I need to check the screen on a device, on an edge-to-edge window, with both the status bar and the navigation bar showing. I replace the import with `systemBarsPadding`. A screenshot or UI test should pin down that the apply button sits above the navigation bar and the content sits below the status bar.